The doket panen form tests are too loose. The camera test only checks that the live count falls somewhere between 1 and 20, so a wrong bunch count would still pass. The NFC test only covers a card that verifies cleanly on the first try. The tests should pin the exact count for the stub camera image. They should also show that a card whose contents don't match on the verifying tap is rejected, nothing is saved, and the user can clean and rewrite the card before it is saved with its card ID.

The camera test opens the camera and waits up to 60 seconds for "Terdeteksi: " to show a positive number. It then takes a photo and checks that "Hitung AI: " matches the live number. The only check on the live number itself is that it lies in 1..20, which is nearly meaningless. The stub image, stubs/camera.jpg, shows three bunches, so I will assert exactly 3, placed before the live-versus-AI comparison. The ONNX model loads on-device and the first detection can be slow, so I am raising the wait to 120 seconds rather than risk a flaky timeout.

The NFC test currently goes straight from the write tap to the verify tap. I want it to cover the mismatch path first. After the write tap, I will corrupt the card by zeroing the first byte of block 8 on the FakeMifareCard, standing in for a lost header. On the verify tap, the form should show "Isi kartu tidak sama dengan data doket." and stored() must still be empty, because an unverified doket must not be saved. The test then presses "Bersihkan & Tulis Ulang" and goes through the normal write and verify taps, ending with the save carrying the card ID. The test name should say the card gets rewritten cleanly. The form probably needs that button and a cleanup that wipes stale blocks before rewriting; whether a plain rewrite clears block 8 still needs a look.